The API-level checks that pick the status bar colour in FilterFragment's setUpViews compare Build.VERSION.SDK_INT against bare numbers. Similar checks elsewhere in the app do the same. The numbers hide which Android release is meant and are easy to get wrong. The checks should state their versions by name so readers see the intent at a glance, with behaviour left exactly as it is.

Right now setUpViews sets the status bar to R.color.app_blue when SDK_INT is at least 21 and below 23. It sets R.color.app_white when SDK_INT is 23 or more. Below 21 it does nothing. The comment already explains this in words, but the code uses the raw 21 and 23. Those are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using the named constants makes the ranges readable and matches how Android lint prefers these checks.

I'm keeping the if/else shape and the exact bounds: strict less-than M and greater-or-equal LOLLIPOP. That way nothing shifts at API 21, 22 or 23. I could merge the branches into one ternary, but that changes more than the naming. The same swap is needed in ItineraryActivity's status bar check and in HomeFragment's two runtime-permission checks. Other raw comparisons in the project still need a look. A test should pin the colour for API 20, 21, 22 and 23.